The exit screen, reached by pressing back on the folders screen, needs to show its promoted app rows again and let users expand a row into a full vertical list. The vertical list screen depends on a shared list of apps that the exit screen used to fill. The exit screen's row logic is moving, so the list screen must read that shared list from where the rows now keep it.

ListAppActivity reads ExitGoogleActivity.arrayListTmp once in onCreate. If it has any entries, it attaches a vertical LinearLayoutManager and an AppListPlayAdapter built from that list. If it is empty, the screen stays blank. ExitGoogleActivity is becoming a thin AppCompatActivity that only places SuperAwesomeCardFragment.newInstance(0) in android.R.id.content, so it should no longer own the row data. The shared arrayListTmp will probably live as a static on SuperAwesomeCardFragment, which fills it when a row is expanded. I could keep a forwarding field on the activity, but that leaves two names for one list, so I am pointing both reads and the class doc at the fragment instead.

The empty-list behaviour stays as it is. The list is still read once, so changes made after creation are not reflected. A test should open the exit screen with back from the folders screen and wait for the rows to get adapters. It should then expand a row and check that the list screen shows that row's apps, and that tapping one starts an intent carrying the new-task flag that AppListPlayAdapter passes.